The two private helpers in ProcessManagerProcessor that build the header rows for the attachment (application data) table and the URL table use meaningless local names: s, s1, s2 through s6, and i. To work out which string is the background color, which is the font color, and which is the file-size or modifier column, a reader has to trace every concatenation. Please give these locals descriptive names so the methods read clearly and are easier to maintain. The generated HTML must stay exactly the same, with the same columns, attributes, order and colors.

Both heading methods follow the same pattern. appDataTableHeading reads two theme colors through getWCColor, "t1-bg-col-head" and "t1-f-col-head". It then builds five table-heading cells with HtmlUtil.addTableHeading: file name (COLSPAN=2, left), format (left), file size (right), modify timestamp (left) and modifier (left). Each cell gets a bgcolor attribute and a FONT COLOR/B prefix around a localized display name. The method adds up the cell lengths to presize a StringBuffer, appends the cells in order, and wraps the result in HtmlUtil.addTableRow. urlTableHeading does the same with two cells, URL location (COLSPAN=2) and description, and joins them with plain string concatenation.

The problem is only readability. With names like s, s1 and s2 the strings can't be told apart. I have to check every argument to see that s is the background and s1 the font color, and that s4 is the right-aligned size column. That makes a mix-up easy when someone adds or reorders a column later.

I'll rename in place: bgColor and fontColor for the two colors. The cells get names tied to the column they render: fileNameHeading, formatHeading, fileSizeHeading, modifiedHeading, modifierHeading, and in the URL method locationHeading and descriptionHeading. The summed capacity becomes length. The StringBuffer variable is already called stringbuffer, which is clear enough, so I'm leaving it.

The code suggests bigger cleanups. The two methods could share a helper that takes a list of (attribute, label) pairs. The FONT/B markup could be factored out. The StringBuffer with its hand-computed capacity could become a StringBuilder or plain concatenation. I'm skipping all of those on purpose. The request is a behavior-neutral cleanup, and a rename is easy to review line by line. Changing the structure or the buffer type would add risk and review effort for no visible benefit. The unclosed FONT and B tags inside each cell look odd, but they are part of the current output. I'm not changing them, because downstream rendering or tests may depend on that exact markup.

No edge cases apply here. Every call stays in the same order with the same arguments, including the getWCColor keys, the attribute strings, the display-name classes and attribute names, and the empty row attribute passed to addTableRow. So the output is identical byte for byte. The new names have to avoid clashing with fields or other identifiers in the class. Since they are method locals, the worst case is shadowing a field, which would not change behavior here because each is assigned before use. These methods are private, so no callers elsewhere are affected, and nothing outside this file needs to change.

If heading output has tests, they should keep passing without changes. A useful one would render both headings for a fixed locale and stubbed colors. It would check the column order, the COLSPAN=2 on the first cell, RIGHT alignment on the file-size cell only, and that both colors land in the right attributes. That would confirm the rename didn't swap bgColor and fontColor anywhere.